The file-open test only checks that the PDF viewer opens and shows the note's title. That does not prove the downloaded note was actually read as a document. The check should also confirm the viewer loaded the real document, for example by showing its page count. Failures should print what was on screen so they can be diagnosed.

Right now `opens` in FileOpenJobTest takes a single title. It waits until the expected viewer class is current, then asserts that `host.texts()` contains the title. For the note, the overload that receives no title passes `meta.getViewerTitle()`. So the MuPDFActivity case passes as soon as the activity starts and puts the name up, whether or not the PDF parsed. The host can't draw pages, so I can't check rendered content. The page count is something MuPDF only knows after really opening the file, which makes "2 pages" a fair sign that `decimals_note.pdf` was read. I'm assuming that string is what the viewer shows on this host for the served note.

Adding a separate method for this would duplicate the download-and-wait logic. Instead I'll widen `opens` to take varargs `shown` and assert each string in turn. The overload that forwards `getViewerTitle()` still compiles unchanged. Each assertion message will carry `host.texts().toString()` so a miss shows what was actually on screen. I'll add a comment explaining why the page count stands in for drawn pages. The other callers keep their one-title behaviour, and the failure path for a non-PDF file is covered elsewhere.